Every Robolectric screen test class carries its own copy of the same scaffolding: starting the app, logging in, waiting for replies, tearing down and restoring the stub backend. The copies have drifted apart, and several of them leak state. Screens are left open, the login screen is never closed, seeded lists that a test grew are not trimmed back, and late replies can arrive after their screens are gone. I want the app-start, news, subject/topic and similar tests to share one base, so each test leaves the screens closed and the store as seeded. That keeps tests independent of run order. The base should also cover news pages, the user center grid and screens the app itself asks to start.

Today `ScreenTest` serves the video, live and payment tests. It records each controller it builds in `opened` and closes those screens in reverse order in `closeScreens`. It idles the main looper five times with short sleeps so EventBus's main poster is not left blocked, then logs out and restores the store. It also keeps its own `waitUntil`, which idles for 50 ms slices up to 200 times, and a `find` helper for views. Other classes such as `AppStartTest`, `SubjectTopicTest` and `NewsDetailActivityTest` do the same work themselves. Each has its own app-running setup, its own login and its own `waitUntil`, and the news test's version uses a plain idle instead of idleFor. Each also has a partial teardown. The news test only logs out, and the subject test retains comments by hand.

There are several leaks. `logIn` builds `LoginActivity` with `Robolectric.buildActivity` directly, so it never lands in `opened` and is never destroyed. I'll route it through `start`. The store restore copies seeded properties back onto the first N lives, users and packages. If a test appended an element, that element survives into the next test, so I'll trim each of those lists down to the seeded size before copying back. Also, replies still in flight when teardown begins can be delivered to a screen that has just been destroyed. I'll settle the looper once before closing screens as well as after. The five-idle-with-sleep loop becomes a private `settle` used in both places.

Instead of keeping a `waitUntil` per class, I'm moving the looper helpers (`idle`, `waitUntil`, `find`, `texts`) into the top-level `com.obvoza.cntraveltv` package. That way both `ScreenTest` subclasses and any other test can import one definition. The alternative of keeping them protected in `ScreenTest` would not reach code outside the hierarchy. The `android.view.View` import goes away, so `click` names the class in full. Whether the shared `waitUntil` keeps exactly the old bound and slice length still needs checking where it is defined.

Once the other classes move onto the base, they need a few new entry points. `AppStartTest` starts the splash screen from the launcher intent and then whatever the splash asks for. So I'm adding a `start(intent)` overload that resolves the activity class from `intent.component`. That requires the intent to have a component, and it fails loudly if one does not. `openNews` mirrors `openVideo`, passing `KEY_NEWS_ID` and waiting until `nesDetail` is loaded. `openFromGrid` opens `UserCenterActivity` and waits until its wait dialog is gone. It then clicks the grid child at the given position and returns the started intent after asserting that it names the expected class, so the caller can pass it to `start`.

Subclasses that need extra restoration keep their own `@After` for just that part. For example, `SubjectTopicTest` restores subjects and topic follows. Their manual screen closing, logout and sticky-event clearing go away because the base does them. Comment cleanup also moves to the base, which trims comments, gifts and orders back to their seeded counts. I still need to check the order JUnit uses to run the base and subclass `@After` methods, and whether anything depends on it.

Tests should show two things. A test that appends a live, user or package leaves the lists at their seeded size for the next test. The login screen is destroyed at teardown. The moved app-start, news and subject tests should pass unchanged in meaning, including the launcher path through `start(intent)`. Each grid position should map to the expected activity.